The composable lambdas in this UI code, including the gift card activation screen, the multi-select dropdown, invoice search, offer rows and invoice headers, talk to the Compose runtime through short names such as qr1, x84, W, T, p0, e, c and Z. Nobody can tell from the code which runtime operation each one is, so reviewing skip logic or remembered-state handling means guessing. I want these call sites to use the standard Compose runtime composer types and operations under their real names, with exactly the same composition behaviour, so the code can be read and maintained.

Right now ScreenContentLambda3 takes an untyped composer and casts it to x84 in the gift card branch, and to qr1 when it forwards to FilterSelectorComponentsKt.DropdownMultiSelectWithChips and InvoiceSearchContentKt.InvoiceSearchContent. The gift card branch gates its body on composerImpl.W(changedFlags & 1, (changedFlags & 3) != 2), calling Z on the other path. It reads slots with T and compares each one to pr1.b, stores fresh values with p0, and decides whether to rebuild the measure policy with e(measurer) | c(257). The comments explain what the code does, but only in terms of these names.

The trouble is naming, not logic. Each short name is one composer operation. x84 is the composer implementation and qr1 its interface. W is shouldExecute, T is rememberedValue, p0 is updateRememberedValue, e is changedInstance, c is changed, Z is skipToGroupEnd, pr1.b is Composer.Companion.getEmpty(), and the vr1.a read is ComposerKt.isTraceInProgress(). I am replacing each with the real Compose runtime call and importing ComposerImpl, Composer and ComposerKt. I am doing a one-to-one rename rather than refactoring around helpers like s42.j or tt0.o, because the slot read order in a composable is part of its identity. Any reordering or merging of slots would change which remembered value ends up in which position. Keeping every call in place and changing only the names keeps the slot layout identical.

The one point that needs care is argument order. W takes the int bit first and the boolean second, while shouldExecute takes the boolean first and then the int. So the call becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1). Swapping them by mistake would still compile only if the types lined up, and here they do not, but I still want to write the order out deliberately. The local that used to hold vr1.a as an fi7 becomes a boolean from isTraceInProgress(). As far as I can tell it is never read afterwards, so its type change should not matter. The sentinel checks stay as reference comparisons against the empty value. The policy slot is still rebuilt when the measurer changed, when changed(257) is true, or when the slot is empty. The helpers slot is still built only once.

Some calls keep their short names for now, including f0, s, l, vs1.h and fj2.P, so this pass is partial. Several comments still refer to Z and c(257). I update the ones mentioning pr1.b, and the rest should get a follow-up look. Because the two forwarding calls now cast to Composer, DropdownMultiSelectWithChips and InvoiceSearchContent must accept Composer in that parameter position. Other files in this sweep, such as InvoiceScreenKt, OfferRowLambda and LoyaltyPanelContent, switch in the same way, and I still need to confirm that every callee's signature agrees.

Within this file, the shown branches get the same treatment. Both forwarding calls change only their composer cast, and the flag values passed through ek7.D stay as they are.

A test should pin down that behaviour is unchanged. When (changedFlags & 3) == 2 and bit 0 is clear, the gift card body is skipped. On recomposition the measurer, scope, remeasure state and content tracker are reused from their slots. A new measure policy and a new semantics callback appear only when the measurer instance changes, while the helpers callback keeps its first instance. Rendering the gift card, dropdown and invoice search screens once and then recomposing with unchanged inputs should give the same results as before.